When a user pays by card through the card-details form, the booking never gets saved. The payment screen's answer has nowhere to go once the form hands over to it. A successful card payment should save the booking the way a credit-limit payment does.

Today, after validating the card and storing `modelPayment` in `ShoppingCartManager`, `CheckoutPaymentInfo` calls `finish()` and then starts `RaynaPaymentActivity` with a plain `startActivity`. `ActivityPaymentOptions` now starts this form with `startActivityForResult` and saves the booking on `RESULT_OK`. Two problems follow. Finishing first sends a cancelled result back to the options screen from here. The payment screen, started without a result request, then has no one to answer.

I could have the form start the payment screen for a result itself and relay it in its own `onActivityResult`. That keeps an extra activity alive only to copy a result. `Intent.FLAG_ACTIVITY_FORWARD_RESULT` does the same relay directly. The order matters: start with the flag, then finish, so the form never answers on its own. The "Invalid year" branch stays unchanged and still shows its message.

A test should fill the form with `pay`, have the payment screen answer OK, and check that a booking is saved. It should also check that a cancelled payment books nothing. Whether `RaynaPaymentActivity` actually sets `RESULT_OK` when payment succeeds still needs a look.